The settings screen's language list callback still depends on the engine's old callback interface, data model classes and global state singleton. Those have been consolidated elsewhere under a single list-result listener, table record types and one session data singleton. Because of this the callback no longer fits the rest of the app, which has already been moved over. It should use the consolidated engine API. Behaviour must stay the same: languages are collected from the service records, and the device language is found and listed first. Debug logging should still be controlled by the session's debug flag.

SettingsListCallback implements ListCallback and receives the language set through populateList. It casts each entry to BaseData and then to ServiceData to read its language, putting each one into a map so that duplicates collapse. It then looks for an entry that equals EngineState.getInstance().deviceLanguage, ignoring case, and logs the match when EngineState's debug flag is set. Other callbacks in the app, such as SubscribedDetailsCallback, SubscriptionListCallback and ContentListCallback2, are moving off their own listener interfaces onto ListResultListener with an onResult(List) method, and they now read the debug flag and cache from SessionData. This class has to follow, or it will not match the interface that the engine's list request probably expects now.

I am doing a straight rename rather than adding an adapter that wraps the old interface. The method shapes are the same: it takes a single List and returns nothing. An adapter would only keep alive types the engine is dropping. So populateList becomes onResult. BaseData and ServiceData become TableRecord and ServiceRecord from the data.table package, and ServiceRecord still exposes a language field. EngineState's deviceLanguage becomes SessionData's language, and its debug flag becomes SessionData's debug. The null check on languageSet, the de-duplication through the map, the case-insensitive search that stops at the first match, and the rule that the device language goes first all stay as they are.

The unchecked cast of the list to TableRecord remains. If the engine ever hands back a record type other than ServiceRecord, it will still fail at the cast, just as before. A test should pass in a list of ServiceRecord items that contains duplicate languages and one that matches SessionData's language in a different case. It should then check that the checkboxes are de-duplicated and that the matching language appears first. A null list should produce no checkboxes.